The heart rate write code, and the DAO code around it, calls the database through names that say nothing: a type called a0_2 with methods c, q and f, and adapters with a method t. A reader cannot tell that these begin, mark successful and end a transaction. We want the heart rate and blood sugar persistence code to use readable names for these database and adapter operations. Behavior must stay exactly the same, so the code is easier to maintain and review.

The heart rate write callable picks insert, delete or update by kind. Each branch takes heartRateDao.__db, which is typed as a0_2. It calls c() before the adapter, q() after the adapter returns, and f() in a finally block. The comment already explains that closing in finally without the success mark means the change is not kept. So c, q and f are plainly begin, set-successful and end. The delete and update adapters' t is the per-entity handle call. The names are the problem, not the logic. I will move the field type to BaseDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, plus handle on the deletion and update adapters. The try/finally shape and the returned Unit stay the same. The insertion adapter's u is out of scope for this pass, so I leave it as it is, even though it is just as unclear.

This can't be done in this file alone. HeartRateDao declares __db, so its type must change there, and the query path should move to QueryHandle, DBUtil.query, CursorUtil.getColumnIndex and release at the same time. The blood sugar callable, SugarReadingDao and the sugar query callable share the same pattern and need the same renames. The adapter classes and any other callers of the old names probably also need a look. Tests should confirm that nothing changed. A successful write persists. An exception thrown from the adapter ends the transaction without the success mark, so no row is kept. The update and delete paths keep their separate kinds.